When a user types quickly in search, older network responses can arrive after newer ones and overwrite the results list. The user then sees results for a previous keyword. Only the response for the keyword currently entered should be shown.

Right now getNetData(keyword) builds AjaxParams with the keyword and fires a request. Its onSuccess handler parses the message and updates the UI whatever happened since the request left. Requests for successive keystrokes are probably in flight at the same time and can finish out of order. So a slow reply for an earlier prefix can land last and replace the results for what is in the box now. The activity appears to keep the current term in a field, keyWord. I'm inferring that from the name and still need to confirm where it is assigned.

The simplest fix is to make the parameter final so the callback can capture it. Then, in onSuccess right after the super.onSuccess call, I return early when it differs from keyWord, using TextUtils.equals so a null on either side is handled. Cancelling earlier requests would also work, but I'd have to check whether the HTTP client supports that. The check is local and doesn't depend on that. I leave the failure path alone. A test should send two requests, complete the first one last, and confirm the list shows the second keyword's results.